JsonUtils has several differently numbered methods that all deserialize a JSON string into a class: fromJson2, fromJson4, and a fromJson(String, Class) that just forwards to fromJson2. Callers pick among them at random. There should be one obvious method per signature, so that parsing call sites read consistently.

Today fromJson2(String, Class) holds the real logic. It runs gson().fromJson, prints and swallows any failure, and returns null for bad input as well as for a JSON null literal. fromJson(String, Class) and fromJson4(String, Class) are thin wrappers that delegate to it, so the three are the same behaviour under three names. I'm moving the body into fromJson(String, Class) and deleting the wrappers rather than keeping fromJson2 as the canonical name. fromJson already exists as an overload with a Type parameter, so callers get one name whether they pass a Class or a TypeToken type.

Call sites that still need updating: the group message parsers for add, delete, quit and profile update, which call fromJson2 for from_user; IMManager's cached config load; UserSession's three preference reads, which use fromJson4; and the internal JSONObject overload, which calls fromJson2. The comments that mention fromJson2 should change too. Behaviour should not change. A test should confirm that an empty string, malformed JSON and a JSON null all still come back as null, and that valid input still parses.